ScopeLoadCoroutine, which hands GoodsListViewModel work to D2.z_2.r, builds on the opaque base k2.i_2 and the continuation type i2.d_2. Its lifecycle methods carry the unclear names e and k, and e takes its arguments as (completion, scope). That makes the class hard to read and awkward to keep aligned with the standard coroutine machinery. The class should sit on the standard Kotlin suspend-lambda base and Continuation type, using the standard copy-then-run method names and argument order. Behaviour must stay exactly the same, including recording the scope that the body later reads.

Today ScopeLoadCoroutine extends k2.i_2 and implements a raw Function2. Its e method builds a fresh instance bound to the given completion and stores the scope argument in the public scope field. invoke casts its first argument to CoroutineScope, calls e, runs k with Unit on the copy and returns Unit. k rethrows any failure carried in its input, then reads this.scope. Only copies made through e have scope set, so k on an instance built straight from the constructor would see null.

The underlying need is readability and consistency. The names e and k, and the types k2.i_2 and i2.d_2, say nothing about what they are. Other coroutine bodies, such as LoginTask, StateRefreshCoroutine, OwnerCoroutine and SearchClearEffect, are moving to SuspendLambda, Continuation, create and invokeSuspend at the same time. I could keep e and k as thin aliases, but that leaves two vocabularies side by side. It is cleaner to override the standard methods directly: create takes (value, completion), which reverses the current order of e, so every call site has to swap its arguments.

Here that means invoke calls create(scope, (Continuation) c2) followed by invokeSuspend(unit). The constructor's completion parameter becomes Continuation, and super(2, completion) stays as it is. The class now implements Function2<Object, Object, Object>, and I need imports for SuspendLambda and Continuation. The header comment, the Javadoc on scope, and the inline note in create all mention e and k, so they should name create and invokeSuspend instead. The invariant that invokeSuspend must run on a copy made by create still holds. The scope assignment in create must not be lost, or invokeSuspend casts null and passes it on. Any other code that calls e or k on this class probably needs updating too, and I still have to check that.

A test should cover a few things. invoke must return Unit and must run the body on a fresh copy whose scope equals the CoroutineScope that was passed in. It must hand a SilentRefresher to D2.z_2.r, and a StartupLoader only when onRetry is non-null. A failure passed as the resume value must be rethrown before anything is handed off.